ImageZoomAdapter's image-loading code calls Glide through single-letter names: g_2.b, .a(...), .b(...), a listener type g.d_2, and resource types such as load.resource.a.b_2 and g.b.j. These don't match Glide's public API, so the adapter doesn't read as ordinary Glide code and probably fails against the real library. The adapter should load each image the usual Glide way, hide the loading view on success or failure, show the sad-face drawable on error, and otherwise behave the same as now.

In bindItem, the adapter builds the URL from baseUrl plus imageUrls[position]. It starts a Glide request through g_2.b(context).a(url) and attaches a listener whose two callbacks, both named a, set holder.loadingView to GONE and return false. It then chains .b(R.drawable.ic_sad_face) and .a(holder.imageView). Reading the call order, g_2 is Glide, b is with, the first a is load, the next a is listener, b is error and the last a is into. The listener type takes String and GlideDrawable, and its target parameter is Target. The related adapters use the same pattern (Glide.with, load, listener, error, into, RequestListener<String, GlideDrawable>, Target<GlideDrawable>), so I'm matching this file to them.

I'm keeping the fully qualified names inside the listener rather than adding imports. That keeps the edit small and matches the existing style here, and only the Glide import at the top has to change. The callback bodies stay as they are. Both still hide loadingView and return false, so Glide still applies the error drawable and puts the loaded resource into the view. The parameter lists keep the same shape: onException takes the exception, model, target and first-resource flag, and onResourceReady also takes the memory-cache flag. That lets the @Override annotations check them against RequestListener.

Other adapters that use these same names need the same fix, and the rest of the project still needs a look. A test should check three things. A successful load hides loadingView and leaves the image in imageView. A failed load hides loadingView and shows ic_sad_face. The click listener set after the request still fires for each position.